Two screen test classes each carry their own private helper that finds a shown whisper cell by its text: GroupAndChatScreensTest has one, and BrowserAndStoryScreensTest has another. The lookup is duplicated and the names differ. Screen tests should share one lookup, so the check stays the same everywhere and later tests can reuse it.

Right now GroupAndChatScreensTest has a private static shown(View, String). It collects WCell views under the given view that are shown, have a whisper, and whose whisper text equals the given text. BrowserAndStoryScreensTest has the same predicate split into shows and cell, where cell returns the first match or null. Both classes extend ScreensTest, so I'll move shows and cell there as protected static methods and keep the BrowserAndStory names, since cell is already useful for getting at the matched view. Then the feed-paging test calls shows instead of shown.

Other edits follow from the move. ScreensTest needs imports for View and WCell. BrowserAndStoryScreensTest probably no longer needs its WCell import, though I should confirm nothing else in it uses WCell. The behaviour stays identical, so the existing grid assertions about "Sighting 22", "Sighting 3", "Sighting 2" and "Sighting 1" are the check. They should still pass unchanged.